In the comic chapter reader, a long press on an image does nothing special, because single-finger touches only go to the tap detector. A long press over an image should arm the magnifier. Taps, double taps and pinch-zoom should keep working as they do now.

Today, when a touch event on the chapter list has exactly one pointer, it goes straight to tapDetector and then falls through to the rest of the handling. Taps are still limited to single-pointer events, so pinches never yield taps. Nothing in this path looks for a long press over an image, so the magnifier cannot be armed that way. I'm adding a small touch listener that owns this decision. It gets the fragment and is called with binding.chapterList and the event. It arms the magnifier on a long press over an image and hands other single-finger touches to the tap detector. When it reports that it consumed the event, I return true right away, so the later zoom and scroll code does not also act on the magnifier gesture. I keep this out of the fragment's body so the arming logic stays in one place.

I leave the pointerCount == 1 guard alone. A second finger still goes to the existing path, which hides the magnifier, extends the auto-scroll pause and starts zooming. tapDetector stays internal, probably so the listener can forward to it. Tests should pin down four things. A long press over an image arms the magnifier and consumes the event. A long press over empty space does not. Quick taps still reach the tap detector. A second finger still hides the magnifier and zooms.